The decimal arithmetic helper (DecimalDigits) that the calculator relies on for addition, subtraction, zero checks and digit carrying lives in a package named after the Android support library's media session code. That placement is misleading and risks a clash with the real library of the same name. It should sit in the calculator's own package, with every caller pointing there. Results must stay exactly the same, including division by zero, mixed-sign addition and subtraction, long division and multiplication.

Today every arithmetic path reaches DecimalDigits through the fully qualified name android.support.v4.media.session.DecimalDigits. In Calculator, that covers filling a null left or right operand with valueOf(0) and setting divideByZero from isZero on the divisor's payload. It also covers choosing add or subtract from the operands' signs: for minus, when the signs differ, and for plus, when they match. In DecimalNumber, the long-division loop calls isZero, add and subtract, and multiplication calls carry and sumDigits. The package name has nothing to do with a calculator, and it is unclear why the helper sits there. Sharing that namespace with a real library could collide as soon as the library is on the classpath.

I am moving the helper into app.calculator and pointing each call site at app.calculator.DecimalDigits. I keep the fully qualified form rather than adding an import. That keeps each edit a one-for-one swap, matches how the calls are written now, and avoids any ambiguity while both locations might briefly coexist. Cleaning up with imports can come later. No logic changes: the sign dispatch, the zero-divisor check and the division loop stay as they are.

Beyond these two classes, the helper itself has to move, and I need to search the project for any other use of the old package so nothing still points there. Tests should show that behaviour is unchanged. Dividing by a zero divisor should set divideByZero and leave the result unset. Plus and minus should work for all four sign combinations. Long division should stop correctly when the remainder hits zero, and multiplication should carry across digits. The build should also no longer depend on the old package at all.